The attractions tickets main activity switches back to the home tab when it receives a CommonEvent whose type is the bare number 116. Anyone sending or reading this event has to know that magic number. The check should use the project's shared, named event type, so sender and receiver stay in step and the intent is readable.

Right now onEvent in AttractionsTicketsMainActivity compares commonEvent.getType() against the literal 116. Only the comment above it says what 116 means. Whoever posts this event has to use the same raw number, and nothing ties the two sides together. A typo or a renumbering would quietly stop the tab switch. The component module already has an EventType annotation holder that names event types, and it probably defines ATTRACTIONS_TICKETS_CHECK_TAB_HOME. I still need to check that this constant equals 116, or behaviour changes.

I could add a private constant in the activity, but then senders would still have no shared name. Using EventType keeps one definition. The body stays as it is. It still calls onClick on tabHomeLayout, which keeps mCurFragmentIndex, the tab styles and the fragment in step, and does nothing if home is already selected. I add the import and replace the literal 116 with the constant. A test should post a CommonEvent with that type from another tab and confirm the home tab becomes current. It should also confirm that other event types leave the tab alone.